The view-binding classes, including GradientMarkerViewBinding, look up child views through an unclear helper, `d.h` from `androidx.core.content`, which takes its arguments in an unusual order. Readers cannot tell what the call does, and it differs from the standard view-binding convention. These lookups should use the standard view-binding child lookup. Missing-view handling and the id reported on failure should stay exactly as they are.

In GradientMarkerViewBinding's `bind`, each child (anchorCircle, anchorTriangle, gradientView, storeIcon) is fetched with `d.h(R.id.x, rootView)`. `d` is imported from `androidx.core.content`. The name says nothing, the argument order is id then view, and it probably behaves like a plain find-child-by-id. Other bindings in the module use the same call: ButtonLabeledIconBinding, CardViewDeliveryBannerInfoBinding, IconButtonViewBinding and several more. I want one consistent, readable form. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the canonical helper for this, so I'll swap the import and each call. It takes the root view first and then the id, so I must flip the argument order at every call. I won't inline `rootView.findViewById`, because the standard helper is the clearer choice.

The labelled `missingId` block stays unchanged. `id` is set before each lookup, and a null result breaks out so the failure names the first missing view in the same order as before: anchorCircle, anchorTriangle, gradientView, then storeIcon. The `rootLayout` cast is untouched. I still need to check that `ViewBindings` is available on the classpath, and that no other binding keeps the old import. A test should inflate the layout with one child removed and confirm that binding fails naming that id. Another test should confirm that a complete layout binds every field.